When the hanja layout sizes are saved, the summary text's pixel size is written into the same preference that the scale setting reads as a percentage. A later rescale then treats that pixel value as a percent, and the summary font grows or shrinks wrongly. The saved pixel size and the scale percentage should be kept apart.

The save routine in HanjaLayoutSizes writes a series of pixel sizes to Prefs. The stroke and exam sizes and the infobox main and sub font sizes each go under their own string keys. The summary size, though, goes under HanjaSetting.SUMMARY_FONT_SIZE, and the existing comment says applyScale reads that key as a percentage. So after every save the percentage is replaced by a pixel count, and the next applyScale scales by the wrong amount. Because the written value feeds the next scaling, the error may compound over repeated saves. I fix this by storing summarySize under a separate string key, matching how the other sizes are stored, and updating the comment.

Whatever code reads the summary pixel size back probably still reads SUMMARY_FONT_SIZE, so I need to check the loader and point it at the new key. Users who already have a corrupted percentage saved may also need a reset or a sanity check. A test should save layout sizes, then call applyScale, and confirm that the percentage under SUMMARY_FONT_SIZE is unchanged and that the pixel size is stored separately.